The training sign-up screen still depends on the old Android support library for its dialogs and on the older JSON and HTTP helper utilities. The project is moving to AndroidX and folding those utilities into a single set of shared helpers, so once the old pieces are dropped this screen stops compiling. It should use AndroidX and the shared helpers like its sibling training screen does. Loading the project list, signing up for a project and cancelling a sign-up must keep working: same endpoints, same "pid" parameter, same success handling.

Right now TrainingIntActivity imports AlertDialog from android.support.v7.app and uses two older utility classes. GsonUtils.fromJson turns the training response into a TrainingBean and the sign-up and cancel responses into a SignUpBean. OkHttp3Utils.doPost sends the "pid" form parameter to the rest/sign/user and rest/sign/cancel endpoints. The OkHttp Callback flow around those calls is sound. onResponse reads the body once into a string, checks isSuccess, clears arrProject and reloads. I don't need to touch that logic.

What breaks it is the wider migration. The project is switching to AndroidX, and the scattered helpers are being merged into HttpUtils and GsonHelper. TrainingActivity, VideoTxActivity and ShiftActivity are moving the same way. So this screen has to follow, or it will hold on to classes that are about to disappear. TrainingActivity is almost a twin of this file. Its imports and call sites change in exactly the same places, so I'll mirror it closely to keep the two screens in step.

The swap itself is mechanical. AlertDialog comes from androidx.appcompat.app, and its API is the same for the dialog this screen builds. GsonUtils.fromJson becomes GsonHelper.fromJson with the same (String, Class) arguments. OkHttp3Utils.doPost becomes HttpUtils.postFormWithAuth with the same URL, params map and Callback. I'll leave the hard-coded URLs alone and won't move them into ApiUrlConfig the way ShiftActivity does, because that would be a separate behavioural change. I also won't add a local wrapper around the old names, since the goal is to stop depending on them.

The thing I'm least sure of is whether postFormWithAuth builds the request the way doPost did. Judging by the name, it probably attaches an authorization header on top of the form body. I need to read it to confirm it still form-encodes the map, so that "pid" arrives unchanged, and that it goes to the URL it is given as-is. Likewise GsonHelper.fromJson should return the bean or null in the same cases GsonUtils did. The existing "no" check before parsing stays exactly as it is. I'm not trying to change how a malformed or failed response is handled here.

Beyond these files, I should search the project for any remaining references to GsonUtils, OkHttp3Utils, SPUtil and the android.support packages. I also need to confirm the build dependencies point at AndroidX. A test should check three things. First, a success response still parses into TrainingBean and populates the list. Second, tapping sign-up and cancel sends a POST with the correct "pid" to each endpoint. Third, a successful SignUpBean clears arrProject before reloading, so rows are not duplicated. At minimum, the screen has to compile against AndroidX with the old helpers removed.